The divider decoration on the refueling list in ViceCardFragment takes its orientation as the bare number 1. A reader cannot tell which orientation that means without looking elsewhere. The call should say plainly that the list is vertical, with no change in behaviour.

In onViewCreated-style setup, the fragment builds a CustomDividerItemDecoration with requireContext() and the literal 1, sets the shape_line_f5f5f5_8dp drawable on it, and adds it to binding.refuelingRecyclerView. In RecyclerView, VERTICAL is 1, so the literal already asks for a vertical divider. Only its readability is the problem. I will pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. I prefer that constant to LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL because it is the orientation constant the widget itself exposes. The same cleanup is being applied elsewhere, where AMapException.CODE_AMAP_SUCCESS replaces the literal 1000.

This assumes CustomDividerItemDecoration takes RecyclerView orientation values in that parameter. I still need to check its constructor to confirm that 1 means vertical there. Behaviour stays the same, so a test would only confirm that the refueling list still draws horizontal separator lines between its items. The deprecated resources.getDrawable call is left for a separate change.